On the live tab, every time the category list is delivered again and the tabs are rebuilt, one more page-change listener stays attached to the ViewPager. Old listeners keep stale category lists and react to page changes. Exactly one current listener should remain.

When categories arrive, the rebuild calls setViewPager on slidingTagLayout and restores currentTabIndex. It then calls viewPagerTab.addOnPageChangeListener with a fresh TabPageChangeListener wrapping categoryBeanList. Nothing ever removes the earlier one, so listeners pile up. Each holds its own list, so a page swipe fires every one of them, older ones against outdated categories. That causes duplicate side effects, and the old lists stay in memory.

I'll keep the current listener in a field, tabPageChangeListener. Before adding the new one, I remove the previous one if it is non-null. I considered clearOnPageChangeListeners, but that would probably also drop listeners that slidingTagLayout registers internally in setViewPager, so a targeted remove is safer. On the first build the field is null and nothing is removed. The field is set only in this branch, so other paths are unaffected. A test should deliver categories twice, then change page, and check that only one listener runs and that it uses the latest list.